The list adapters built on DefaultAdapter read their backing data through a field called `a`, a name that says nothing about what it holds. The goal is for the refund-gold goods adapter and its sibling adapters to read the shared data list through a clearly named field, so the code is easier to follow and new adapters can follow one consistent convention. List behaviour must not change.

In this adapter, getHolder passes `a` into RefundGoldDialogGoodsHolder. getItemCount returns `a.size()`, getItemViewType returns 1 when `a` is empty and 0 otherwise, and onBindViewHolder binds `a.get(position)` to goods rows and null with 1 to EmptyHolder. `a` is the data list held by DefaultAdapter, but the name is unclear. Other adapters such as SearchBrandAdapter, SearchBoughtProductListAdapter, SearchFriendOrderAdapter and ProductParameterListAdapter use it the same way, and a new TodaySaleProductListAdapter is being written against `mInfos`.

I will point every use at `mInfos` and change no logic. Renaming the field alone would break these subclasses, so the base class declaration probably needs to agree. That still needs a look, along with any remaining `a` references in the files not covered here. I am not adding a local alias or a getter, because the subclasses already read the field directly. Each adapter keeps its own empty-list count (two, one or zero rows here). A check should confirm that item counts, view types and bound data match what they were before for both empty and non-empty lists.